If the user removes a download from the system Downloads app before the delayed status check runs, the checker thread crashes, because the query returns no row. The check should simply end without an error, and its thread should finish instead of lingering.

Right now the status-check thread in Downloader prepares a looper and queries DownloadManager for the download ID. It calls c.moveToFirst() and ignores the result, then reads the status column. For a removed download the cursor is empty, so getInt throws and the thread dies. That would crash the app on Android. Even when the check works, Looper.loop() never returns, because nothing quits the looper. The thread stays alive forever, and the cursor is never closed.

I'll guard the status read on moveToFirst() so that a missing row means no retry, and I'll close the cursor. Then I'll post a delayed quit on the thread's own looper, timed to outlast the longest toast, so a retry toast can still show. The DownloadTest test should remove the IDs, let the delay pass, wait until no Downloader thread remains, and check that Host.crashes stays empty. That needs the crash handler and the timed idleUntil in Host.